In the car-management screen, the field that holds the stored user id is named `context`. Anyone reading the code would take it for an Android Context. That makes the network calls in the submit, modify and query tasks misleading. The field should be named for what it holds, and nothing should behave differently.

SettingCarActivity reads `appUserId` from preferences in its setup and stores it in a String field called `context`. The comment there notes it is an empty string when nothing is stored. SubmitCarTask, ModifyCarTask and QueryCarTask all pass `activity.context` as the first argument to NetWorkUtils2.getCarInfo. SubmitCarTask also passes it to unbindCarInfo, and ModifyCarTask passes it to updateCarBrand as the sixth argument. The value is the user id, so the name hides what the argument really is. With a real Android Context also around in an Activity, it invites mistakes.

I'm renaming the field itself to `appUserId` rather than adding a second alias field, so there is one source of truth. The field is package-private, so every reader in the package has to change at once: the three tasks and the assignment in the activity. Anywhere else in the package that uses `context` as this String still needs a look. The values passed and the argument order stay exactly the same. A test should pin that getCarInfo, unbindCarInfo and updateCarBrand receive the stored appUserId string, including the empty-string case.